The codebase still uses the project-local three-argument callback type `jq.f_2` (and similar locals such as `jq.i_2`) where Kotlin's standard function interfaces exist. Slots like ProgressContent's `interaction` should take the standard three-argument function type. Callers and implementers can then interoperate with ordinary Kotlin lambdas without a private adapter type.

ProgressContent keeps its `interaction` slot as a `jq.f_2`, both in the public field and in the constructor parameter, next to the other slots typed as `e_2`. The other places that pass or call this kind of callback are moving to `kotlin.jvm.functions.Function3`. That includes TextFieldLayout's `trailing`, CardResultCallback, the casts in ContentLambda, ComposeLambda and SuspendBlock, and the calls that become `invoke` instead of `a`. If ProgressContent keeps the old type, handing those values across would need casts or would fail to compile. So I retype the field and the constructor parameter as `Function3<Object, Object, Object, Object>`. I keep the erased `Object` generics so the change matches the other sites and doesn't narrow anything.

I leave the remaining `e_2` slots alone. Whatever reads `interaction` probably calls `a(...)` today and needs to switch to `invoke(...)`, so I still have to look at those uses. Construction sites need a look too. A test should build ProgressContent with a plain Kotlin lambda and check that invoking `interaction` forwards its three arguments.